Several presenters call Gson's toJson with a redundant (Object) cast, which is noisy and inconsistent with places that already pass values directly. This presenter should drop the casts for the area data and the cached user result, with no change to the JSON produced.

In SeniorAuthActivityPresenter, the area success path serialises result.data with gson.toJson((Object) result.data) and hands the string to getAreaSuccess. The user path stores new Gson().toJson((Object) bean.getResult()) under key "user" in the "user" preferences file. The cast only forces the toJson(Object) overload. That overload serialises by the runtime class, and it is probably what gets chosen anyway for these static types. Even if a value were a JsonElement, Gson's element-specific overload writes the same text. So the cast adds nothing, and removing it is the whole change.

Both sites must keep producing the same strings. The cached user JSON matters most, since other code probably reads it back. Two of the companion presenters get the same cleanup, and one comment there should say only that Gson uses the runtime class. A test should check that the area JSON and the stored "user" string match the current output for a sample result.